MainActivity requests location permission with a bare literal request code, 101. The splash screen handles the same permission under a named code, so the two can silently drift apart. The location request should share the splash screen's code so both screens agree and the number is readable.

Today getPermission checks ACCESS_FINE_LOCATION. If it is not granted, it logs and calls requestPermissions with the literal 101. It then logs "Imam dozvolu" either way. The literal duplicates a request code that SplashScreen already exposes as MY_PERMISSIONS_REQUEST_LOCATION. The value of that constant still needs a look. If it isn't 101, any onRequestPermissionsResult in MainActivity that matches on 101 has to be updated to the constant too. I'll reference the existing constant instead of adding a new one locally, so there's one source of truth for this permission. I'll reword the comment so it doesn't quote a number.

This fits a broader cleanup of magic numbers. Elsewhere, API-level literals become Build.VERSION_CODES names. The permission behaviour itself, including the unconditional log, stays as it is. A test should assert that the permission request is issued with SplashScreen.MY_PERMISSIONS_REQUEST_LOCATION when location isn't granted, and that the result callback recognises that same code.